VideoPreviewRestart, the restart block for VideoComposables.VideoPreview, implements only Function2. Code that takes two-argument callbacks through the s9.e_2 contract cannot accept it. It should satisfy that contract as well and behave exactly as its existing invoke does.

Right now VideoPreviewRestart implements only Function2. Its invoke reruns VideoComposables.VideoPreview with the captured track, eglContext, mirror, modifier, label, fill and defaults. It passes the composer and the changed flags with bit 0 set, then returns Unit.INSTANCE. Many sibling two-argument lambdas are gaining the s9.e_2 interface in the same sweep. ListDispatch, ControlAction, PaintCall, CallScreenFunction and others each add an f(Object, Object) that calls invoke. Consumers of that interface probably need this restart block too.

The simplest approach is to implement s9.e_2 and override f so it delegates to invoke(p1, p2). That keeps a single code path and stays consistent with the other classes. Copying the VideoPreview call into f would risk the two paths drifting apart. Both kinds behave the same here, so no kind check is needed. A test should check that f and invoke each trigger one VideoPreview call with identical arguments and that f returns Unit.INSTANCE.